Across the app's screens, view lookups still wrap findViewById in explicit casts such as (TextView), and a few spots have similar noise. This clutter is now redundant on the SDK in use. The code should read cleanly, with no change in behaviour.

In HomeScreen.onCreateView, the fields amountText, dollarText and rupeeText are each filled by casting the result of view.findViewById to TextView. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in HomeActivity, SpinHost, ScratchFragment, ReferFragment, SurveyFragment and the HomeTest navigation lookup, so I clean them all together for consistency. I also tidy related noise elsewhere, such as the redundant toString, the StringBuilder chains and the fully qualified Intent.

The inferred type comes from the declared field type, so these casts can go without making the code weaker. A wrong view type still fails at runtime with a ClassCastException, as it does today. Behaviour should not change. The existing drawer test in HomeTest, which opens each screen including HomeScreen, should still pass and is enough to confirm the views still inflate and bind.